Several Team fields have names that say nothing true about what they hold. packedStats is the squad, points is attendance, and age and bodyType are formation and tactic. The save/load test and the callers need to read clearly under accurate names, so that nobody misreads the save state.

Team is the club record, yet its fields look like player fields. packedStats holds player ids per squad slot, points is divided by match count in averagePoints, which makes it attendance, and age is a random 0–23 value used as a table row in scoreCandidate, so it is a formation. I am renaming across the class: packedStats→squad, points→attendance, age/bodyType→formation/tactic, capacity→category, reserves→topPlayers. Accessors get the same treatment, for example getSlotValue→getPlayerId and setPlayerSlot→setPlayerPosition. I rename rather than add aliases, because two names for one field would keep the confusion alive.

Every reference has to follow, including GameBoard, Property, RulesTest, and this save/load test, which builds its snapshot string from the fields. The test's logic should stay the same. It still serialises balance, the attendance value, the squad array, lineup, form, budgets and tasks for every team, so a round trip is still compared field for field. Only the names it reads change.